Two helpers give wrong answers. The file download helper reports success when nothing was written: after an exception, or when copying the body to disk fails, it still returns true. Callers then act on a file that may be missing or partial. The network-info helper keeps the first active network it sees for the whole life of the process. A later switch between mobile data, Wi-Fi and Ethernet is never noticed, and the device IP lookup then reads the wrong source, such as a Wi-Fi address while on Ethernet. Both should reflect what actually happened and the network as it is now.

Today `downloadToFile` ends with an unconditional `return true`. Its own comment says the only false result is for a non-200 status. The `copyTo` call's result is thrown away, and a `Throwable` caught around the request falls through to that same return. A dropped connection or a failed write therefore reads as success. I'll hold a local `result` that starts false, set it from `copyTo` on the 200 path, and return it. That one value covers every case: a bad status, an exception or a failed copy all leave it false. This assumes `copyTo` returns a meaningful boolean, which the other helpers in the class suggest, but I should confirm it. The cleanup in the finally block stays as it is.

`getNetworkInfo` stores the first non-null `getActiveNetworkInfo()` result in the static `cachedNetworkInfo` and returns it from then on. The cached object also goes stale as a snapshot, so `isConnected` and the type never update. `checkNetworkAvailable` already queries the connectivity service on every call. I'll make `getNetworkInfo` do the same and delete the static field. I could refresh the cache on some event instead, but nothing here listens for connectivity changes, and the query is cheap. The comment in `checkNetworkAvailable` that contrasts it with the caching needs rewording, since only the isAvailable versus isConnected difference will remain.

`getIpAddress` reads the Wi-Fi address whenever `isNetworkConnected` passes. Going by its comment, that check accepts Wi-Fi (type 1) or else looks at Ethernet. So on Ethernet the code probably asks `WifiManager` for an address that isn't the device's. I'll also require `!isEthernetConnected(context)`, so Ethernet falls to the other branch, which presumably enumerates interfaces. Both checks now query fresh, so they agree with each other.

The tests should pin these down. After the local server is stopped, `downloadToFile` must return false. In the network test, the reflection that reset `cachedNetworkInfo` goes away, and the field no longer exists anyway. With the default non-Wi-Fi network the result must not equal the configured Wi-Fi address. After switching the shadow to a connected TYPE_WIFI network, `getIpAddress` must return that address without any reset. Setting the active network to null must make `checkNetworkAvailable` return false.